The address list screen still calls the order API over plain http when loading a user's addresses and when deleting one. The app's order and address endpoints should be reached over https everywhere, so this screen should use https like the rest.

Right now `getAddressList` and `delAddress` in `AddressListFragment` pass hard-coded URLs that start with plain http to `RequestUtils`. The tag "ADDRESS_LIST_FM" and the parameters (user id, page, limit, user key, address_id) are fine. Only the scheme is wrong. The same problem appears across the order and address screens: order detail, take_orders, del_orders, deli_query, lose_order, cancle_title and deposit_wallet all use literal http URLs. So I'm moving every one of them to https in the same pass. That probably includes the image prefix that `LogisticsInfoActivity` joins onto photo paths, since that is a URL too.

Pulling the host into one shared base URL would avoid repeating this in every file. But each call site builds its own literal string, and the hosts differ between screens. I'm keeping this to a scheme-only change so that each request's host, path, tag and parameters stay exactly as they are. A test should check that both calls here send https URLs with the same paths and the same "ADDRESS_LIST_FM" tag. The hidden files still need a search for any remaining http literals.